The search screen's result callbacks for baike, articles and users each tell the search activity that a search has finished, but they do it through different calls: some use showLoading(false) and others use setLoading(false). I want every result callback to end the search through one shared entry point on the search activity, so the loading state stays consistent.

In every outcome (onSuccess, onFailure and onError), BaiKeSearchResultCallback first checks that fragment.searchActivity is not null and then calls showLoading(false). ArticleSearchResultCallback does the same, but UserSearchDataCallback calls setLoading(false), and its comment describes this as clearing the activity's loading flag. Two names for what is probably the same job make the activity's contract unclear. It is also easy for one path to stop clearing the indicator when the activity changes. Rather than picking one of the two existing names, I route all three callbacks through a single setSearchVisible(false) on the search activity. That way the activity owns what "search finished" means.

The null check on searchActivity stays, so the fragments still work without a host activity. The rest of each callback stays as it is, including the feed casts and the nothing_alert_layout and refresh_Layout handling. The search activity needs the new method, and I still need to check whether showLoading and setLoading have other callers before removing them. A test should confirm that success, failure and error all hide the search loading state.